In `organizeTree` of `PfOrganServiceImpl`, the local list holding a node's child organ maps is called `jsonMap`. That name suggests a JSON map, but the variable is a list of child nodes. Please rename it so the name says what it holds. The method should behave exactly as before.

`organizeTree` walks `pfOrganDoList` looking for entries whose superior is `superOrgan`. For each match it builds a property map with `getPropertiesMap` and recurses to fill that map's "children" entry. It then adds the map to a local `List<Map>` and returns that list. If nothing matched, it sets "isParent" to false on `superPropertyMap`. The returned list is the value stored under "children", but the local variable is called `jsonMap`. That name reads like a single JSON map, which makes the recursion harder to follow.

I'll rename the variable to `children` at its declaration, where entries are added, and at the return. This matches the key it ends up under. It is a purely local rename: the signature, the loop, the `flag` handling and the cycle warning stay the same. No callers need to change. Existing tests of tree output should pass unchanged, and no new test is needed.